Several upload and download services, plus one adapter, get their background thread from a separate in-house scheduler wrapper, `IoScheduler.io()`, instead of RxJava's own io scheduler. That keeps an extra module tied to the app for no clear benefit. All of this code should use RxJava 3's standard io scheduler, and behaviour should stay the same.

Right now `WorkWallUploadServices` builds its batch upload chain with `Observable.fromIterable(entities).observeOn(IoScheduler.io())`. It then maps each entity through `toOosPhoto`, collects everything with `toList`, and makes one batch call. The same `IoScheduler.io()` call shows up in the auth, album upload/edit, auction, frame download services and in `AuthenProfileFeedAdapter`. The codebase already depends on RxJava 3, so `io.reactivex.rxjava3.schedulers.Schedulers.io()` fits directly. I'm swapping the import and each call site rather than keeping or reworking the wrapper. What that wrapper does internally still needs a look. If it used a custom pool, thread naming or a size cap, the switch could change timing.

The pipeline shape stays the same in every file. Each `observeOn` stays `observeOn`, each `subscribeOn` stays `subscribeOn`, and `toList` still waits for every item before the batch request. The order of the collected list still matches input order. That order is the thing to pin down in a test: feed several entities and assert the batch receives them in sequence. Once nothing imports `schedulers.IoScheduler`, the wrapper can probably be dropped. I should grep for any remaining references first.